On a TV, Settings > Sources > "Add from phone" starts the local source web server, but the app only flashes the page's address (or the reason the server is not running) as a status message. There is no QR code to scan, no way to try another LAN address when the first is unreachable from the phone, and leaving the screen does not reliably stop the server. "Add from phone" should open a proper page that shows the address and its QR code, offers an "next address" choice, and stops the server when the user presses back.

Today `showWebQrState(ServerStatus)` in `LivePlaybackController` passes either `status.url` or `status.message` to `screen.showStatus`. That is a transient line, not something the settings pane renders. In the settings key handling, back calls `navigateBack(true)` directly when `hideInput()` returns false, that is, when there is no input overlay to hide. In the step switch, steps 0 and 1 both fall through to `openWebQr`. `OpenSourceImport` is documented only as opening the source import. `LocalSourceWebTest` checks that a post reaches the server's handler, but nothing covers the TV flow from the settings entry.

The root problem is that the server's status never reaches the ui state, so nothing can draw a page from it. My plan is to store a `LocalSourceWeb` in the repository through a new `setLocalSourceWeb`, and have `showWebQrState` hand the status to the host instead of the status line. With that in place, `SettingsModels` gets a `SOURCE_WEB_QR` panel. It holds an info row with the url, or the message when the url is null, plus an action row that reuses `OpenSourceImport` to mean "next address". Step 0 then becomes a separate case that calls `nextWebQrAddress`. Keeping all of this in the ordinary panel model means focus, selection and redraws work the same way as on every other settings page.

For the QR code itself, `SettingsPane` gets an `ImageView` sized `QR_SIZE`, placed between the caption and the list and hidden by default. In the render pass it draws the url's code with zxing's `QRCodeWriter`, but only while the pane is `SOURCE_WEB_QR` and the url is non-null. The view's tag holds the text last drawn, so the bitmap is rebuilt only when the address changes, not on every render. When there is no url, the image is cleared and the view is removed from the layout, leaving the message row to explain why.

Stopping the server on back is the part I have to route with care. I could stop it right inside the key handler, but then any other way of leaving the page would leave it running. Instead I'll turn back into a `NavigateBack` action that goes through the dispatcher. The dispatcher's route check can stop the server whenever the `SOURCE_WEB_QR` page is left. I still need to confirm that check exists and covers this route, and wire it in if it doesn't. Returning `true` right after `hideInput()` stays as it is.

Edge cases: there may be no reachable address, in which case there is no QR and only the message shows. "Next address" must change both the row and the drawn code. A post with no URL must come back with an error and add no source. The activity also needs a way to stop the page from outside, so the test can clean up.

The test should run under the television qualifier. It pins the address lookup to "127.0.0.1" through `AddressLookup.ADDRESS_PROPERTY` and serves a tiny m3u from a local `HttpServer`. It opens Source Management, checks that the first row is `source.web.qr`, and clicks it. It then asserts that the ui-state url is `http://127.0.0.1:32123/`, that a GET returns 200, and that decoding the `qrView` bitmap with `QRCodeReader` gives back the same url. Next it switches the property to "localhost", presses DPAD_CENTER on the selected row, and expects the code to read `http://localhost:32123/`. Posting to `api/sources` should return 200 with `"state":"DONE"` and store the m3u url as the first source. A blank post should return the `no protocol: ` error and leave exactly one source. Finally, back should hide `qrView`, and a further GET should fail with an IOException.